On the company profile page, rotating the device or otherwise having the activity recreated breaks the tabs. The videos tab, and the detail tab next to it, come back unusable or crash, and the company's videos no longer appear. After recreation the page should keep its tabs and still show the company's videos.

FamousVideoFragment gets its CustomViewPager2 and its page index only through its constructor, and the ValidFragment lint check is suppressed for that. When the system recreates the fragment it uses a no-argument constructor. This class has none, so the system cannot instantiate the fragment. Even with one, `vp` would never be set, so in onCreateView `vp.setObjectForPosition(inflate, fragmentID)` would have no pager to call, and the index would be lost too. ShangshabanComDetailFragment has the same constructor pattern, so it gets the same fix.

Changing the fragments to use an arguments bundle and the pager adapter would be a larger change. Instead I add an empty public constructor and save `fragmentID` in onSaveInstanceState. In onCreateView, when `vp` is null, I treat `container` as the CustomViewPager2 and read the index back from savedInstanceState. That depends on the fragment being re-added directly into the pager and on a saved state existing whenever `vp` is null. Both probably hold for system recreation, but I should check them. The test builds the company activity with a video, recreates it, finds the videos fragment by the `android:switcher` tag, and asserts that its grid still holds one item.